The transfer screen and the other chat-related screens decide between one-to-one and group behaviour by comparing the chat type against bare numbers, 1 and 2. Nothing says what those numbers mean or ties them to the IM SDK's own conversation types. That makes the checks hard to read and easy to get wrong. The checks should visibly match the SDK's one-to-one and group conversation types, and what the user sees and can do on each screen should stay as it is today.

Right now TransferAccountsActivity branches on chatInfo.getType() in four places. When it equals 1, it takes the payee name from getChatName(). It hides the llSelect member picker. The confirm click runs the amount-and-password checks in that order. When it equals 2, the click goes down the group path, which first needs a userId from the picker. ChatLayoutSetting does the same thing with 1 and 2, ChartSvgaDialogFragment and PlatformFragment do it with 2, and there is probably more of this elsewhere. The numbers are presumably copied from the values the SDK uses for C2C and group conversations. That link exists only in people's heads.

My plan is to compare against V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP, importing V2TIMConversation wherever it is needed. I could add a helper on ChatInfo such as isGroup(), or a local constant. But then I would be inventing a second name for a concept the SDK already names, and the type value comes from the SDK anyway. Using the SDK constants directly keeps the branches close to what they mean.

This only preserves behaviour if V2TIM_C2C is 1 and V2TIM_GROUP is 2. I still need to confirm that against the SDK version in use before going further. In the click handler, any type other than those two still falls through both branches and does nothing, which is the same as today. A test, or a manual check, should confirm three things. In one-to-one chats, the picker stays hidden and the payee name is filled in. In group chats, the picker shows and the click is blocked until a member is chosen. The gift and chat_type paths in the other files should pick the same branch as before.